The media-list fragments have leftover noise. onLoadFinished receives a Cursor and immediately casts it to Cursor under a second name, and single-use temporaries are created only to be added to a list. Tidy this so the loader callbacks read plainly, with no change in behaviour.

In VideosFragment, onLoadFinished takes a parameter named data that is already typed Cursor. The first thing it does is copy it into a local cursor with a cast that does nothing. Later, inside the do/while over the rows, it builds a final Video v and adds it to videos on the next line. Neither step does any work. I'll rename the parameter to cursor so the rest of the method reads unchanged, and pass new Video(id, name, album, path, duration, size) straight to videos.add. The null check, the column reads and the loop all stay as they are. The size still comes from getDouble.

The same pattern appears in AlbumsFragment's onLoadFinished. Its Album temporaries are used once, at the album-change flush and at the isLast flush. VideoListFragment has a similar pointless finalAdRequest copy, and the players have "" concatenations around formatTime, which already returns a string, so I'll clean those up together. There is nothing new to test. The existing list-loading behaviour should stay identical, including the empty and null cursor paths.